The permission helper used before sending SMS is wordier than it needs to be: a long signature, a multi-line doc comment, and an extra compat import just for the permission check. As part of tidying the app, it should be shorter, with behaviour unchanged for every caller.

Today withPermission checks the permission through ContextCompat. If it is granted, it runs the block. If not, it shows a rationale Toast when ActivityCompat.shouldShowRequestPermissionRationale says so, then requests the permission with the given requestCode. The code already depends on ActivityCompat. ActivityCompat extends ContextCompat, so it probably exposes the same checkSelfPermission, which lets me drop the ContextCompat import. I still need to confirm that the call resolves from Kotlin. I am not restructuring the logic, adding overloads or changing the return type, because callers such as SendActivity rely on this exact signature and pass the block as a trailing lambda.

I am folding the signature onto one line and cutting the doc comment to one sentence. The parameter order and names stay as they are, so SendActivity's call, which I am also flattening onto one line, still compiles. The shortened comment no longer says that the activity's onRequestPermissionsResult receives the requestCode, but that is still true. The test to pin down: when the permission is granted the block runs immediately, and when it is denied no block runs and a request is made with the given code.